The HTTP text loader carries clutter that makes it harder to read and maintain. Both constructors parse a fixed content URI and then throw the result away. The connection helper has a confusing numbered name, and the local holding the response body has a misspelled name that suggests XML. I want this class tidied so it reads clearly, without changing what fetch returns or when it makes a request. This fits a wider cleanup of unclear names across the payment code.

Both constructors call Uri.parse on a fixed "content://telephony/carriers/preferapn" string and discard the result. The public constructor even has a comment saying the parsed URI is not kept. Both then just store url. I'm removing those calls. They look like dead work, though I'll check that nothing relies on a side effect of Uri.parse here; I probably won't find one. Next, openConnection2 has no sibling it is distinguished from, so I'm renaming it openConnection and updating the comment inside fetch that names it. The local responeXml becomes response, because the body isn't necessarily XML.

Behaviour must stay the same. fetch only acts when the lower-cased url starts with "http://". If openConnection returns null, getResponseCode throws and the catch makes fetch return null. Only an HTTP_OK status that isn't cancelled reads the stream and logs the body under "Connect_response". Any other status gives null. Both helpers are private, so no callers outside the class need updating. A test should pin down that a non-http URL returns null, that a malformed URL returns null, and that a 200 body is returned verbatim. The other files in this cleanup rename parameters and locals in the same spirit, and also join a split "http" + ".socket.timeout" literal, drop a redundant local, and replace 16384 with PackageManager.GET_CONFIGURATIONS.